The call list fragment carries small pieces of redundant code that make it noisier than it needs to be. A throwaway local holds the list view's id only to pass it once to findViewById. Several selection-mode branches also declare a local menu that just copies the menu field. The fragment should read cleanly with no change in behaviour: the same view lookup, and the same menu items shown or hidden when selection mode is exited.

In onCreateView the fragment inflates R.layout.fragment_main and stores R.id.list_view in a local viewId, which it uses exactly once to find the RecyclerView. Further down, the branches that follow adapter.exitSelectionMode() each declare Menu menu = this.menu before toggling the setting, search and back items. There are four of these branches, two checking adapter.isSelectionMode() and two checking this.adapter.isSelectionMode(). The local shadows the field but always holds the same reference, so it adds nothing. The same cleanup is going on in the sibling classes, such as the shadowing appContext local in MainActivity and the redundant casts elsewhere, so the goal is consistency and readability, not a fix.

I inline R.id.list_view into the findViewById call. I also drop the four local menu declarations, so the bare menu name resolves to the field itself. That is exactly the same object the local held, so the findItem and setVisible calls act on the same items as before. I leave the stray this.getActivity() call and the mixed adapter/this.adapter spelling alone, because changing those goes beyond removing dead locals.

One thing to confirm is that no other local named menu is in scope in those methods. If one were, the bare name would bind to it instead of the field, for example a menu parameter on the enclosing method. That needs a quick look. Nothing else has to change. A test would only need to check that the RecyclerView still gets its layout manager, and that after exiting selection mode setting and search are visible again and back stays hidden.